If the model selection in the article details form is cleared and the filter combo is then changed, the form throws an exception. Clearing the selection can also break the tree-selection handler. The form should cope quietly when no model is selected. When the user picks a model again, it should behave normally.

Right now listModeleValueChanged only returns early when isTreeReloading is set. Otherwise it reads evt.getNewLeadSelectionPath().getLastPathComponent() straight away. When the selection is cleared, that path is null, so the call throws. The combo-driven reload further down has the same flaw. When lakeSpecCombo is false, it calls listModele.getSelectionPath().getLastPathComponent() and relies on a comment claiming a model is always selected. That assumption fails once the user clears the tree. I could have made the handlers reselect something or remember the last model. It is simpler and more honest to treat "no selection" as nothing to show. The handler returns when the new lead path is null, and the combo branch only runs when getSelectionPath() is non-null. In that case the table stays hidden. The sibling full-JTree form has the same handler, so it gets the same null-lead guard.

The test should pin down the sequence that used to fail. It selects a combo model and changes the combo twice. It then clears listModele's selection and changes the combo again, with no exception. Finally it selects another model, which must still load correctly.